In the menu's item-click handler, the local variable holding the resolved frame id is named `position1`. That name reads like a second list position, which invites confusion with the raw `position`. Rename it so the code says that the value is a frame id and not a list index.

Right now `onItemClick` copies `position` into `position1`. It then overwrites it with `mBeforLogin[position]` or `mAfterLogin[position]`, depending on `loginStatus`, and switches on it against constants like `FRAME_PUBLIC_WORSHIP`. The comment already warns that the raw list position is an index into the map, not a frame id. With the variable called `position1`, though, the code contradicts its own comment and makes it easy to switch on the wrong value by mistake. Renaming it to `frameId` makes the meaning plain at the switch site.

This is purely a rename. The logic is unchanged: the same arrays get indexed, the same branches get taken, and the initial assignment from `position` stays as it is. I'm not restructuring the lookup into a helper, since that goes beyond clarifying the name. No other uses of the variable exist outside this handler, because it is local. Behavior is identical, so I don't need a new test. Any existing menu-navigation test should still pass unchanged.